The tab setup in PowerSavingFragment2 calls the tab and mediator through short, opaque method names (r and a) that do not state intent. The tabs should be labelled and linked to the pager through the readable API, so the code is understandable and maintainable.

Right now the tab configuration callback gives position 0 the power-saving title and every other position the switch-mode title. In both cases it formats a string resource with 0 and passes it to tab.r(...). Then it calls .a() on the mediator built around that callback. These names say nothing about what happens. From context, r probably sets the tab text and a probably attaches the mediator to the tab layout and pager. These calls probably need to match an updated dependency or shared API, and the short names may no longer resolve.

I'll switch to tab.setText(...) and .attach(). The titles, the String.format calls and the position branching stay exactly as they are. A check should confirm that tab 0 shows the power-saving title, other tabs show the switch-mode title, and the tabs follow the pager once attached. I still need to look at the other files for the same short-name calls.